Saving a shared picture to the photo album fails on a device where DCIM/Camera does not exist yet, which is what fresh storage looks like. When writing the copy fails with an I/O error, the user sees no message at all. Saving should create the album folder when it is missing. Any failure to write should show the usual "保存失败" toast, so the user always learns the result.

saveXiangCe builds a File for DCIM/Camera under external storage. It opens a FileOutputStream there and copies the shared image byte by byte under its original name. Nothing creates the directory first, so on storage without that folder the open throws FileNotFoundException. That catch only prints the stack trace, and the IOException catch does the same. The user gets no toast in either case. The only failure toast today comes from the else branch, when the source file is missing.

I'll call dir.mkdirs() before opening the stream and ignore its result. If it fails, the open fails too and lands in the catch. I'll show the "保存失败" toast in both catches as well as keeping the stack trace. The javadoc needs rewording to match. The test should start with no DCIM/Camera and expect "保存成功" with an identical copy. Then it should put a folder where the target file goes, so the open fails, and expect "保存失败". Deleting the source should still give "保存失败".